The shared-project browsing controller talks to its host fragment, its layout manager and its dialogs through short, unclear method names such as o(), A(), l(...) and a(...). The same pattern runs through the other shared-project fragments and dialogs. Nobody can tell from reading it which fragment, RecyclerView or dialog API is meant. I want this code to use the standard, readable Android calls for getting the activity, getting the fragment manager, setting the list orientation and showing a dialog. Behaviour must stay exactly the same: same list setup, same dialog and tag, same error toasts.

Right now the controller builds its SmartfileDialogSharedProjectRecyclerViewAdapter from fragment.o().getApplicationContext(). It creates a LinearLayoutManager and calls l(LinearLayoutManager.VERTICAL) on it, then attaches both to rv_shared_project_list. The add-project click handler creates a NewSharedProjectDialogFragment and sets its target fragment with request code 44286. It then calls a(fragment.A(), NewSharedProjectDialogFragment.TAG). The error callback checks the exception types in order: XCBStatusException, ConnectFailedException, HttpResponseException, ServerLicenseException, then everything else. Each branch shows a FeedbackToast through fragment.o().

The problem is readability. Some calls already use real names, such as setTargetFragment and getString, while others sit right beside them with names that say nothing. From the way they are used, o() is probably the host activity, A() the fragment manager, l(...) the orientation setter, and a(manager, tag) the DialogFragment show call. I'll confirm each one against the library signatures before swapping it, because a wrong guess could still compile and quietly change behaviour.

I'm mapping each call one-for-one to its standard name: getActivity(), getFragmentManager(), setOrientation(...) and show(manager, tag). I'm not adding a wrapper or helper on the controller. That would hide the same calls behind yet another name, and the other fragments need the same treatment anyway. I'm not restructuring the error handler either. The check order, the format strings, the "(XCB state …)" and "(HTTP …)" suffixes, and the empty-string argument for connect failures all stay as they are.

This is not a one-file fix. ManageSharedProjectFragment, AddMemberToProjectFragment and ResolvingActivityDialog use the same names. Their lifecycle overrides also need renaming: na, qa, ra and sa become onDestroy, onDetach, onPause and onResume. Getting an override name wrong means the method silently stops being called, so I'll keep @Override on each one. Other calls to rename include p(false) to setCancelable(false), t() to getArguments(), c(...) to getString(...), Ka() to dismiss(), A().i() to popBackStack(), and a(this, code) to setTargetFragment. The GenericUtils tag helpers getLogTag and getTag are called in these files as well, and they move to getClassSimpleName. Any remaining callers of the old helper names elsewhere in the project still need checking. One edge case deserves a separate look: the load-failure callback may arrive after the fragment has detached, when getActivity() can return null. The renaming neither adds nor removes any guard for that.

For tests, compiling against the real fragment and RecyclerView APIs is the first check. Beyond that, a test should confirm that the shared-project list uses a vertical LinearLayoutManager. It should click the add button and check that a NewSharedProjectDialogFragment is found under its TAG with target request code 44286. It should send each exception type to the error callback and check the toast text, including the status code in parentheses. Lifecycle tests should confirm that onResume reloads only when not in edit mode, and that onDestroy releases the service manager.